Logger4 lacks two things that callers now need. There is no varargs form of its short `d` method. There is also no single call that logs a message and shows it to the user as a toast, including from a background thread and for a failed server reply with a code.

Logger4 today has `d(message: String?)`, a varargs `debug`, `log`, `logMessage` and `error`. It has no varargs `d`, so call sites that pass several values to `d` do not fit. I'll add `d(vararg args: Any?)`, which joins the values the same way `debug` already does, through the companion `join`. Overload resolution should still pick the single-String version when one String is passed.

Call sites currently build toasts by hand with `Toast.makeText(AppContextHolder.context, ErrorMessages.instance.getMessage(it.msg, it.code), ...)`. I'll add `show(message)`. It logs at info level, then posts the toast through `HandlerManager.mainHandler` so it works off the main thread. I still need to confirm that `HandlerManager.mainHandler` exists with that shape.

`show(code, message)` delegates to `ErrorMessages.getMessage`, so the wording stays in one place: the server's text if it is not blank, otherwise the fallback with the code. A null message is logged as "null" but passed to the toast as null, and that case needs a look.

A test should check that `show(500, null)` produces the fallback text that includes the code.